Several handlers in the duct calculator fragment hold text read from an edit field in a local variable simply called `str`. This happens in the width editor's done action, in the friction seek refresh, and in the pressure editor's done action. The name says nothing about which field the text came from, which makes these methods harder to read and to review. The variables should get names that describe their content. Behaviour must stay exactly as it is: same parsing, same seek bar updates, same keyboard hiding.

Today three places in DuctulatorTabFragment read an edit field's text into a local named `str`. The width editor's IME_ACTION_DONE handler strips bounds with widthConverter and passes the result to AirflowIndex. refreshFrictionSeek strips the friction text and hands it to RatioScale.parseRatio in metric mode, or to parseValue in the other branch. The pressure editor's done handler reads the text, reassigns it after pressureConverter.stripBounds, and builds a GaugeValue from it. In methods this long, a generic `str` forces the reader to scroll back to learn what it holds. That is the whole problem.

I'll rename each local after its source: widthText, frictionText and pressureText. This is purely local, so no other code depends on the names. I'll leave the pressure handler's two-step read-then-reassign as it is, and not fold it into one expression like the width handler uses. Keeping the shape identical makes the change obviously behaviour-neutral. For the same reason I won't touch the comment about setMax and setProgress ordering in refreshFrictionSeek, or the ordering itself. Fixing that would be a behaviour change and doesn't belong in a rename. The adapter in the other file is getting the same kind of cleanup: item3 becomes item, and the view-holder parameter v2 becomes itemView. So this is part of a wider naming pass.

The one edge case is shadowing. I need to check that none of these enclosing scopes, the anonymous listeners included, already has a field or local with the new names. If one did, the compiler would reject a redeclared local, but a field would be shadowed silently. There is no new logic for tests to pin down. The existing behaviour of the friction seek in both unit modes, and of the width and pressure done actions, should stay exactly the same. A build plus the existing tests is enough.